Some image views are tagged with plain indexes by the app (in SeventhView and EighthView). When Glide loads into these through our custom bitmap target, its request storage collides with those tags. The result is misbehaving loads or broken index lookups. Images should load reliably without disturbing the app's own view tags.

CustomBitmapImageViewTarget extends BitmapImageViewTarget. It only adjusts the scale type for the loading and error placeholders and for the final bitmap. Request storage is left to the parent, which probably keeps the Request in the view's plain tag via setTag/getTag. The app writes integer indexes into that same slot for some of these views. Either Glide finds an Integer where it expects a Request, or the app loses its index once a load starts.

I could move the app's indexes to a keyed tag instead, but that means touching every place in SeventhView and EighthView that reads them. Overriding setRequest and getRequest here keeps the fix in one spot. They will use view.setTag/getTag with a dedicated R.id.glide_request key. That id resource has to exist in the app's ids. The cast in getRequest is fine because only this target writes under that key. An unset key returns null, which is what Glide expects for "no request". A test should load into a view that carries an index tag and check two things: the index survives, and a second load clears the first request correctly.